On the shop page, the rating card's title can be drawn in an invisible colour when its layout gives no title colour. The label text is there, so existing checks pass, but users see an empty header. The title must always show, and a test should guard this so it cannot slip back unnoticed.

The shop screen's rating card uses a `CardTitle` view with id `card_title_shop`, and its layout sets no `titleTextColor`. My guess is that when that attribute is missing, `CardTitle` falls back to a colour value of 0, which is fully transparent. I still need to check that in `CardTitle` itself. The current tests only call `shows(root(shop), "Rating label")`. That confirms the text is in the view tree, but it says nothing about whether anyone can see it, so a transparent title passes unnoticed.

I'll add a test in `ShopJobsTest` that opens shop 1, keeps the text check, gets the title `TextView` through `getTitleView()`, and asserts that `Color.alpha` of `getCurrentTextColor()` is greater than 0. I'm asserting non-zero alpha rather than one exact colour on purpose. What matters is that the title shows, and a later theme change shouldn't break the test. The limit is that it won't catch a visible colour that happens to match the background. The test needs new imports for `Color`, `TextView` and `CardTitle`.